The popup list in ExpandSegementView caps its height with a field called halfWindow, but that field holds a third of the screen height, as its own Javadoc and the setup comment both say. Anyone reading the sizing code is led to think the list may grow to half the screen. Please rename the field so it says what it is for, the maximum height of the popup list, and update the debug log label and comments that mention it. Behaviour must not change: the cap stays at a third of the screen, and small lists still wrap their content.

In its setup code the view reads the display height from the WindowManager and stores screenHeight/3 in a package-private int named halfWindow. Three places then use that value when sizing list_content. One is the initial layout pass and the other two are later handler paths. Each takes biggerItemCount*84 plus a divider allowance and compares it to halfWindow. If the total is larger, the layout height is set to halfWindow; otherwise it is WRAP_CONTENT. A debug log prints the value under the label "halfWindow".

The problem is only the name. The Javadoc above the field says 三分之一屏幕的高度, a third of the screen's height. The setup comment says a 1920 px display gives 640. Both are right, and the identifier contradicts them. Someone tuning the popup would likely assume the cap is half the screen, or "fix" the division to /2 to match the name. That would silently change how the popup looks.

I could make the name match the value, for example screenThird. But the fraction is an implementation detail that could change, while the field's role stays the same: it is the ceiling for list_content's height. maxListHeight says that role directly, and the comparisons then read naturally: if the content is taller than maxListHeight, use maxListHeight. I am keeping the value, the /3, and the 84 px row estimate exactly as they are, because this should be a pure rename. The other edits in this pass follow the same idea. They include the dialog's setOnCancelListener, isAppInstalled, namePart, and index in the tab loop, and each one only swaps a misleading name for an accurate one.

Each use of the field needs updating. That covers the assignment in setup, the three ternaries that cap the height, the "halfWindow" debug label, and the comment in the first sizing path that quotes the 640 example. The Javadoc can stay since it already says a third. The field has no access modifier, so another class in the same package could reference it. I need to search the project for halfWindow before I consider the rename complete. The height formulas themselves stay as they are in every path. That includes the path whose divider term uses leftListAdapter.getCount()+1 rather than biggerItemCount+1. Its comment already points out that difference, so reviewers will see I am not changing it here.

There is no new behaviour and no new edge case, because the rename changes no arithmetic. The existing boundary stays the same: a total exactly equal to the cap is not greater than it, so the list wraps its content, and anything above the cap is clamped. The only visible difference is the debug log text, which now says "maxListHeight". Anything that filters logs on the old label would need updating, though that is probably only used for manual debugging.

A test should confirm that behaviour is unchanged. On a given display height, maxListHeight should equal screenHeight/3, which is 640 for 1920. A list whose estimated height is above that should get exactly that height in all three sizing paths, and a short list should get WRAP_CONTENT. The project must still compile with no remaining references to halfWindow.